The dashboard overview base view model is named OverviewViewModel2. The "2" suffix says nothing about its role, and other dashboard classes have the same kind of name. I want it renamed to describe what it is, the shared base for overview tiles, so tile code reads clearly and the leftover numbered names stop confusing maintainers.

The tiles in this file and their siblings (NetWealthBreakdownTile, NetWealthSummaryTile, NetWealthDetailTile, AssetAllocationTile) all hold a view model typed as OverviewViewModel2. They get it from DashboardViewModelFactory's createTileViewModel or createCompactTileViewModel. SummaryViewModel and ProductsOverviewViewModel extend that abstract base and differ only in their data source. The name is the whole problem, since nothing in the behaviour needs to change. I'm renaming it to OverviewTileViewModel because every user is a tile, and the factory's own Javadoc already describes it as the shared tile return type. I'm cleaning up its TAG2 constant to TAG while I'm there. Its value still comes from AssetAllocationView's simple name, so the log output does not change.

In this file the change is only the import and the type of the final viewModel field. Everything else depends on all references being updated together: the subclasses, the factory interface and its Javadoc, the self-references inside the base class, and the other tiles. I'm also renaming DashboardViewModel2 to My360DashboardViewModel in the same pass. No new test is needed. The existing build and tile tests should compile and pass unchanged, and any remaining reference to OverviewViewModel2 would show up as a compile error.